Two things go wrong when another app drives our HOS screens for its driver. First, if that app opens the HOS dashboard for a signed-in driver and the truck then starts moving, the screen stays open instead of closing and reporting vehicle movement, which leaves a non-driving screen up while the driver is underway. Second, a login done through the driver's PIN reports the same hours for "shift left" as for "drive left": a rested driver gets 11 hours of shift instead of 14. Both should behave correctly and be covered by tests.

ExportedActivity already has a finishVtActivity receiver. When the integration is HOS3, the activity is not a data listener, and the session is a background account, it answers the caller with VEHICLE_MOVEMENT_DETECTED and finishes. In practice the dashboard opened for the other app's driver never closes when the truck moves. VbusStreamProcessing sends KILL_CONFIRM_ON_DUTY_DIALOG through LocalBroadcastManager, so the activity has to register finishVtActivity with LocalBroadcastManager for that action.

Registering the receiver is not enough. The same action also goes out while the truck stands still, with NO_VBUS_DATA_RECEIVED set to true, which only says that vbus data arrived. If the receiver ignored that extra, the screen would close the moment engine data showed up. So the condition in the receiver also needs to require that extra to be false, defaulting to false when it is missing.

The login answer comes from LoginTaskActivityDialog. On HOS_SUCCESS it currently takes the shift as the minimum of the cycle duty hours left and usaShiftDriveHours left, and then takes the drive as the minimum of that shift value and the drive hours left again. Because driving time feeds into the shift figure, the shift can never exceed the drive figure. The shift should instead use the elapsed shift clock, calcShiftElapsedRClock, passing the session's willPairOffSbPeriods preference, and still be capped by the cycle. The drive value then stays capped by the corrected shift.

The tests belong in ExportedActivityTest. For movement, the other app signs in its driver and requests the hosDashboard. A small helper sends the broadcast the way VbusStreamProcessing does and then idles. A broadcast with the flag true must leave the activity alive. One with the flag false must finish it with VEHICLE_MOVEMENT_DETECTED as the result code. Checking both halves matters, because a receiver that closes on either broadcast would pass a one-sided test.

For login, the driver is started with a stored PIN, the location and storage permissions are granted, and hosLoginSSO is called with that PIN. The test waits for the dialog to finish, expects HOS_SUCCESS, and checks that the shift is 14 hours and the drive 11 for a rested driver. I read the answer as millisecond longs under the extra names with a _MILLIS suffix. Whether the dialog puts those extras, or only the string forms, still needs a look. The strings get printed as well, to make a mismatch easy to read.